The Galmetia analysis test checks the percentage that the Y-ion peaks give a matched glycoform. It never checks the share recorded on the glycopeptide itself. That value could drift from the peaks actually matched and no test would notice. The test should pin it down as well.

Right now the test takes the first key of aPercent and asserts that its first percentage is 200/3, because two of the three peaks are Y ions of the glycoform. It then parses output_12.xml and checks that the composition is Hex5HexNAc2. The glycopeptide's own percentage list, reached through aGlycoform.getPepPerMatch(), is never read. A bug that wrote a different share there, or filled the list in a different order, would go unnoticed.

The same two peaks account for the glycopeptide's share, so its expected value is also 200/3 with the same 0.001 tolerance. That share is the last of its percentage matches, at index 5. I rely on that index to mean "last" in this fixture. That probably holds only while the list keeps its current length, so the comment should say so. I use the same cast-to-Double pattern as the existing assertion. Nothing else in the file needs to change.